Density helpers are split across a numbered variant, DensityUtils4, and the plain DensityUtils. Callers in course downloads, group views and adapters mix the two. Callers should use one density helper, DensityUtils, so dp-to-pixel and screen-size logic lives in one place and behaves the same everywhere.

In CourseDownloadedActivity the downloaded-list header gets FrameLayout params of MATCH_PARENT width and a height of DensityUtils4.dpToPx(this, 40f). The same call shape, dpToPx(context, dp), turns up across adapters, dialogs and views. Some files, such as GroupContentHeaderView, already import both DensityUtils and DensityUtils4, which shows the duplication. I'm pointing every caller at DensityUtils with the same call form. That keeps each call site a one-token swap instead of adding a wrapper or keeping DensityUtils4 as an alias.

The key thing to check is that DensityUtils.dpToPx returns an int that rounds the same way as DensityUtils4's. Call sites assign it straight into int layout params and margins, and DownloadListAdapter also widens it into a float corner radius. getScreenSize has to return a point with x as well. Once no imports of DensityUtils4 remain, the class can probably be deleted. A test should confirm dpToPx gives the same pixel values at several densities, including float inputs like 2.0F and 6.0f.